The initial download quality use case picks its starting quality from the download quality repository alone. It never looks at the user's stored preferences. The starting quality should take the saved preference into account on every screen that offers downloads. That way the quality a user picked is honoured, not overridden.

Right now the episode detail fragment builds GetInitialDownloadQualityUseCase by hand in its injection block. It passes only singletonComponent.downloadQualityRepository(). The use case cannot read anything the user stored, so the quality it offers first ignores their stored preference. I'm giving the use case a PreferenceStore as a new first constructor argument. The singleton component already exposes one through preferenceStoreProvider. Fetching it with get() and casting to PreferenceStore matches how the block already gets downloadSettings, eventCollector and vodNavigator, so no new wiring is needed.

The constructor signature changes, so every place that builds the use case has to change with it. VodDetailFragment builds it from singletonComponent, and FloatingWebFragment builds it from appComponent. Any other call sites still need a look. The use case itself also has to change so it reads the preference. A test should check two things. When a preference is stored, the use case returns it. When none is stored, it falls back to what the repository gives.